Two helpers in the TPV-PC utilities misbehave. An EMV tag whose value runs right to the end of the response string comes back as null instead of its value. Reading a device file leaves its input stream open. Both should work correctly.

The EMV tag lookup computes the value's length from the two hex length characters, doubled, and then only extracts when the string length is strictly greater than posicion+2+longitud. When the tag is the last one in the response, the value ends exactly at the string's end. The check then fails and the method returns null, even though the substring would be valid. Changing the comparison to greater-than-or-equal covers that case and still guards against truncated input. A test should pin this down: a tag placed last must decode, and a tag whose declared length overruns the string must still yield null.

getFileBytes opens a FileInputStream inline and never closes it, so each call leaks a descriptor. I'll move it into try-with-resources and keep the existing catch. The single read can still return fewer bytes than the file length, and I'm not addressing that here.